In the transactions amount filter overlay, the min ≤ max check fails whenever either amount has a decimal part, such as 12.50. Users filtering by amount need cents-precision values compared correctly instead of breaking the filter.

When both amounts pass their individual validity checks, TransactionsAmountFragment compares them by building BigInteger values from the "transaction_filter_amount_min" and "transaction_filter_amount_max" form fields. BigInteger only parses integer strings, so a value like "12.50" makes the constructor throw a NumberFormatException instead of reaching the comparison. That comparison is what should flag the max field and keep the overlay open when min is greater than max. Money amounts routinely carry decimals, so the integer parse is the wrong type here.

I'm switching both parses to BigDecimal and changing the import to match. That keeps exact decimal arithmetic, which a Double would not. The min-to-max comparison should go through compareTo, not equals, because BigDecimal equals also checks scale, so 20 and 20.00 would not count as equal. I still need to confirm how minValue and maxValue are compared further down. I also need to check whether the validity checks accept a comma decimal separator, which BigDecimal would reject. Tests should cover 12.50 against 20 (passes), 50.5 against 20 (flags max), and equal values at different scales (passes).